Drawing a bus route overlay stops partway when a bus step has a walk segment that contains no steps. Drawing then fails, so the rest of the route never appears. Such empty walks should be tolerated, and the remaining route should still be drawn in full.

In BusPathOverlay, while looping over busSteps, every step except the last calls drawWalkEnd when the step has both a walk and a bus line. drawWalkEnd reads the walk's last step. A walk object can be present but hold an empty step list, and then that read throws and aborts the whole drawing pass. The existing comment already notes this failure. I want the guard itself to require a non-empty list by checking that getWalk().getSteps().size() is greater than zero before calling drawWalkEnd.

I could instead make drawWalkEnd defensive. But the decision about whether there is anything to connect belongs at the call site, and the later checks nearby follow the same style. The check sits after the null test, so a missing walk still short-circuits. I haven't confirmed that getSteps() never returns null, and that still needs a look. The other walk-related calls further down probably have the same exposure and should be checked too. A test should build a route whose middle step has a walk with an empty step list and a bus line, and confirm that drawing completes and the later segments are added.